Test comments still begin with labels like "J1:", "J23:" and "J2:". These are short journey tags that a reader can't look up from the code, so they add noise. The comments should read as plain descriptions of the behaviour each test covers, with the meaning left unchanged.

In StartTest, the comment on launcherShowsPairingScreen starts with "J1:", and the comment on bootOpensVideoPlayerThenPairingOrHomeScreen starts with "J23:". The PresenceTest class comment starts with "J2:". The text after each tag already says what the test checks: the launcher shows the pairing screen, the boot broadcast goes through the video player to pairing or home, and MyApplication reports Online and Offline. So the tags only point to an outside numbering, which probably isn't kept anywhere in the project.

I'll remove the tag and its colon and capitalise the first word so each comment still reads as a sentence. I'm not rewording the rest, because the descriptions are accurate. Other test files probably carry the same tags, so I'll search for the pattern across the tests and clean them all in one pass. This is comment-only work, so no test behaviour changes and no new test is needed. It's enough that the suite still compiles and passes unchanged.